When three tiles in a row or column match, the explosion animation is drawn in the wrong places whenever the board's tiles are not square. In a horizontal match, the second and third explosions are shifted sideways by the tile height instead of the tile width. In a vertical match, they are shifted down by the tile width instead of the tile height. The explosions should sit exactly over the matched tiles on every screen size.

In BoardCanvas's paint code, each matched tile gets an explosion sprite. The position of the first sprite is computed correctly from boardLeft + matchCol * tileWidth and matchRow * tileHeight. The second and third sprites are placed by adding an offset to that base. For a horizontal run, the x offset uses tileHeight, and for a vertical run, the y offset uses tileWidth, so the axes are swapped. On square tiles the error is invisible. On devices where tiles are wider than they are tall, or the reverse, the explosions drift off the matched cells and the mismatch grows with each extra tile.

The fix is to offset x by tileWidth and y by tileHeight, which matches how the base coordinates are already computed. I'm keeping the explicit per-sprite setPosition/setFrame/paint sequence as it is rather than rewriting it into a loop, to keep the change small. Nothing else needs to change, as long as tileWidth and tileHeight are still set the way they are now. To check it, I would use a board with deliberately non-square tiles and confirm that, for both a horizontal and a vertical match, each of the three explosion sprites lands at the exact pixel origin of its tile.